When switching pages, the page being left stays on screen and an older page's view is removed instead, so views pile up. Switching should remove the view of the page the user is leaving, so that only the new page remains visible.

Right now setStatus looks up the view to remove with getPageData(mLastPageIndex). At that point the indices have not been updated yet, so mLastPageIndex still points to the page before the current one. The page actually being left, mCurPageIndex, is not removed on this switch. Its view stays stacked under the new one, while a view that was probably already removed gets removed again after the 500 ms delay. The fix is to look up the outgoing view from mCurPageIndex before the indices shift. I keep the delayed removal, so the new page is still added on top before the old one disappears.

mLastPageIndex is still updated to the page being left. I am rewording its comment to say that this page's view has already been removed, not that the value exists for the next removal. On the very first switch, mCurPageIndex may not yet refer to a real page. That probably depends on its initial value and on getPageData returning null for it, which the null check already handles. A test should switch A→B→C and check that after each switch only the newest page's view remains once the delay has passed.